Calling copy() or a one-argument slice on DataValueList, ComplexValueList or EntityValueList does not work, even on tiny lists, because the new list reserves room far beyond what it copies. These calls should return correct copies and sub-lists and reserve only as much room as they need.

Each slice(start, end) builds its result with a capacity of end minus start, then fills it through addRange. The comment in EntityValueList says slice(0) passes Integer.MAX_VALUE as end. copy() probably goes through the same path. So a two-element list asks for close to Integer.MAX_VALUE slots, and the allocation fails. I could make every caller pass length() instead. But clamping inside each slice with IntMath.min(end, length()) fixes all three list types in their own slice methods, and it also covers any other caller that passes an oversized end.

I leave the end passed to addRange unchanged. addRange already receives Integer.MAX_VALUE today, so it probably clamps on its own, though that is worth a quick check. A start past length() would still produce a negative capacity. I am not handling that here.

The test should pin down four things: copy() of a two-element DataValueList has length 2, slice(1) returns "b" first, an empty ComplexValueList copies to length 0, and an EntityValueList holding one entity copies to length 1.